The test code produces compiler and IDE warnings for unused imports and for local variables that are never read. In the HAR parser test these are an unused HarFileWriter and a timestamp string built and then ignored. Similar leftovers exist in the page-object base class and in page creation. The warnings bury real problems, so this dead code should be removed without changing how any test behaves.

In oTestHARParserFactory, the method that reads a HAR file creates a HarFileWriter w and never uses it. It only needs the HarFileReader. Test 5 builds a SimpleDateFormat, a Date and a tempDate string, but nothing downstream reads tempDate. The directory handling uses directoryPath, harList and the test-output/netExportLogs/ directory. Once these locals go, the imports for HarFileWriter, DateFormat, SimpleDateFormat and Date have no other users in this file and can go too. I'll keep the comment above the directory setup, reworded so it no longer mentions the date. I could have used tempDate for something, such as naming the output, but that would change behaviour, and the task is cleanup only.

The same sweep covers oTestBasePageDeclaration. It drops unused DOM_Element_* and el locals, and the unused element1 result of wait.until. The wait call itself stays. CreatePages drops uriStringI. No test logic changes, so existing tests should pass unchanged. The check is that the project compiles and these warnings are gone.